The home section view holders keep their lazily created adapters in a project-specific lazy wrapper, app.lazyvalue.LazyValue. We want them to use the standard kotlin.Lazy type, so lazy adapters in the home sections share one common abstraction.

Right now MovieSectionViewHolder declares its adapter field as a LazyValue and builds it from a ServiceFactory with tag 23, passing the holder itself. The comment says the holder calls getValue while it is being built, so the laziness only defers creation for a moment. Nothing in the holder depends on LazyValue beyond construction and getValue. So I can change the field type to kotlin.Lazy and build it with the concrete Lazy implementation class J7.n_2, which is also used in CastSectionViewHolder. That name is unclear, but keeping the same implementation class across holders keeps them consistent, and I don't need a new wrapper of my own.

Callers that read adapter.getValue() should still compile, because Lazy exposes getValue(). It is probably worth checking that nothing else casts the field back to LazyValue. The ServiceFactory tag and the receiver stay the same, and so do the marquee setSelected and the view-all click listener. A test should check that building the holder still produces the adapter exactly once, and that the view-all click still reaches the listener.